The sender screen shows its dialogs through the shared alert-dialog base, but it cannot tell which sending a dialog belongs to. It also cannot tell a button click from a back press or a tap outside, and it cannot close a dialog after its activity has saved state. These are needed so a dismissed dialog gives up the sending and a restored dialog reconnects.

Today the base alert dialog keeps its own positiveListener and a dialogKey. It clears its subscriptions in onStop. It does not tell anyone when the dialog closes without a button, and dialogKey is not reachable from outside. The sender flow needs a few things. It needs a click callback that gets every button's id. It needs a separate signal for a real dismissal, meaning back or a tap outside, so it can run the sending's error path. It needs to read the key the dialog was made with, probably to route a restored dialog back to its ProcessManager.

The catch is that a button click also ends in onDismiss. So when clickListener is set, I wrap the click in positiveListener, and the wrapper marks a private buttonUsed flag before forwarding. onDismiss calls dismissListener only if the flag is unset, then resets it so the next showing starts clean. I also add dismissSafely, which calls dismissAllowingStateLoss only while the fragment is added, to avoid state-loss crashes. Tests should cover three cases: a button click fires clickListener but not dismissListener, a back press fires only dismissListener, and dismissSafely does nothing on a detached fragment.